View-id lookups across the goods module views and their view-binding classes refer to ids through `R.ViewIds` rather than the standard `R.id` class. Examples include `ModuleGoodsTabItemBinding`, `GoodsListItemTwoOneV3Binding`, `GoodsNModuleView` and `DmnGoodsNModuleView`. This is probably why these classes don't resolve against the generated resource class, so the goods tab item, the N-goods module and related cards can't be built or bound. Every view-id reference in these classes should resolve through `R.id`. The views looked up and the order of the lookups should stay exactly as they are.

Right now each lookup in `ModuleGoodsTabItemBinding.bind` sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(root, id)`. A null result breaks out of the `missingId` block, and `id` still holds the failing id for the error that follows. The same `R.ViewIds` form appears in `GoodsListItemTwoOneV3Binding` and in the plain `findViewById` calls inside `GoodsNModuleView` and `DmnGoodsNModuleView`. Android puts view ids into the nested `id` class of `R`, so `R.ViewIds` is an odd and unclear name. Unless something somewhere defines it, these references probably don't resolve. I still need to check whether anything in the project declares `ViewIds`, and whether any of these classes imports an `R` other than the module's own.

The fix I want is the smallest one: swap the qualifier from `ViewIds` to `id` and keep every field name unchanged. One alternative would be to define a `ViewIds` alias that forwards to `R.id`, but that adds a layer for no benefit. The ids must remain constant expressions wherever they're used, and an alias class would only keep the odd naming alive. Renaming the layout ids themselves is also out, because the XML ids (`add_to_cart`, `goodsImage`, `module_goods_item_feature_tags_desc`, `warnDesc` and the rest) are already right. Only the class they're reached through is wrong.

Behaviour inside the bind methods has to stay the same. The lookups run in a fixed order, and the comment says that when several ids are missing, only the first one in that order is reported. So I won't reorder anything, including the cast `(LinearLayout) root` that sits between the two groups of lookups in the tab item binding. The same goes for the `(GoodsCardV3View) rootView` cast in the other binding. The id names mix snake_case and camelCase, for example `goods_price` next to `goodsPrice` and `tag_list_view` next to `tagListView`. The `R.id` field names must match the XML ids exactly, not the Java variable names, so I'll carry each name over character for character.

The same switch is needed in every place that uses the qualifier. The shown classes are the tab item binding, `GoodsListItemTwoOneV3Binding`, the `GoodsNModuleView` content view and `GoodsViewHolder`, and the `DmnGoodsNModuleView` content view and `GoodsHolder`. Other files probably need it too. I'll search the whole project for `R.ViewIds` so nothing is left half-converted. Layout references such as `R.layout.module_goods_n` and `R.layout.module_goods_n_v3` already use the normal form and stay as they are.

A test should inflate each affected layout and run it through the binding's `bind`. It should check that every field is non-null and has the expected type: `NetImageView`, `TagListView`, `LinearLayout`, `TextView` and `ImageView`. A second case should inflate a layout with one id removed and check that the thrown message names that id, which proves `id` is still set before each lookup. For the module views, building the content view and creating a view holder should succeed without null fields.